The property detail screen misbehaves in two ways. If the screen stays in composition but is handed a different property id, update broadcasts still reload the first property, because the listener keeps the old id. And when a property has a blank detailed description alongside a real short description, the description section disappears entirely. Update broadcasts should always refresh the property currently shown, and a blank detailed description should fall back to the regular one.

Right now `broadcastReceiver` is created in a `remember` with no keys, so its `onReceive` captures whatever `propertyId` and `viewModel` existed at first composition. `DisposableEffect(Unit)` registers it with `LocalBroadcastManager` once and never re-registers. If the caller recomposes with another id, a "com.encherium.PROPERTY_UPDATE" broadcast calls `loadProperty` on the stale id. My fix is to key the `remember` on `propertyId` and `viewModel` and key the `DisposableEffect` on the receiver itself. When either input changes, onDispose unregisters the old receiver and a new one is registered, so there is still exactly one registration at a time. I prefer this to `rememberUpdatedState` because keying the effect on the receiver ties registration and unregistration to a single object and keeps the existing onDispose correct. A test should change the id while the screen stays composed, send the broadcast, and check that the new id is loaded exactly once.

For the description, the code uses `detailedDescription ?: description`. That picks `detailedDescription` whenever it is non-null, even if it is blank. The later `takeIf { it.isNotBlank() }` then drops the whole section, so a usable `description` is never shown. I'll filter blank text out of `detailedDescription` before the elvis. The trailing blank check stays, so the section is still omitted when both are blank or null. Tests should cover a blank detailed description with a non-blank description, both blank, and a non-blank detailed description, which should still win.